The test helper that builds a wrong answer for the current dossier does not always work. When the password reads the same backwards, it returns nothing, so the wrong-answer test cannot run. We need a wrong answer that is always available and always differs from the password.

Right now `sbagliata` reverses `ds1.password.passwordFinale` and returns the reversed string, or null when the password is a palindrome. The wrong-attempts test feeds this value to `inserisci` on every attempt, so a palindromic password leaves it with null. Reversal can only reuse the password's own letters, and a symmetric password gives back nothing different. Adding a null check in the test would just skip the case, which does not help.

The game already keeps a set of decoy letters, `listaLettereSbagliate`. I'll take the first decoy whose letter differs, ignoring case, from the password's first character, and return that letter followed by the rest of the password. That gives the right length, only letters the board offers, and a guaranteed mismatch in slot one. If no decoy qualifies, I'll throw an AssertionError instead of returning null, so the setup fault shows up clearly. This needs the `Lettera` import. The wrong-answer loop in the partita test should pin this down: every attempt is rejected and counts against `tentativiUsati` until the dossier is lost.